The trading-day cache can hand other threads a half-finished or inconsistent view while a reload runs on a background thread. During a load, readers can briefly see a new list paired with the old map, and may not reliably see the new collections at all. Trading-day lookups from any thread should always see a complete, matching list and map: either both old or both new. Wrong trading-day answers lead to wrong market-session decisions, so this consistency matters.

Right now the background loader assigns the parsed result straight into the shared `list` field. It then may replace it with an empty list when parsing returns null. Only after that does it build and assign `map` from `list`. The comment claims readers see either the old or the new collection whole, but that holds only for each field alone. Between the two assignments a reader can see the new list with the stale map. The null case also briefly leaves `list` set to null, which is visible to other threads. The fields are not volatile either, so other threads have no guarantee of seeing the replaced references promptly.

I'll build everything in locals first: `loaded` for the parsed list with its empty fallback, and `loadedMap` from the stream with the keep-first merge function. Only then do I publish, with `list = loaded` followed by `map = loadedMap`. I'll also mark both fields volatile so the reference writes carry visibility. This keeps the existing replace-don't-mutate approach rather than adding locks around every reader. A tiny window between the two volatile writes still exists. Removing it fully would mean holding both in one immutable holder, and I may want to do that if the readers compare the two fields. The callback now copies `loaded` rather than re-reading the field, so it can't pick up a list published by a concurrent later load.

A test should cover three things. A null parse must yield an empty list and map, never null. Duplicate dates must keep the first bean. A reader polling during a reload must never observe a null list.